The folder-size background task in the file detail dialog is hard to read. Its constructor parameter and its local variables have meaningless names such as localMessage, localBundle, l4, localHandler1, localFile2 and arrayOfFile. Simple updates are spread over several temporary assignments, and the child walk uses a manual index loop. I want this code cleaned up so its intent is obvious at a glance. Behaviour must not change: the same periodic and final size messages, the same cancellation checks, and the same recursive totals. Later fixes to size reporting depend on people being able to follow this code.

Right now FolderSizeTask walks a directory recursively in accumulateSize. Once dialog.sizeUpdateCount exceeds 300, and if dialog.sizeTask is not cancelled, it builds a Message with what = 100 and a Bundle holding "SIZE" set to totalSize, then sends it through dialog.handler. After that it resets the counter. For a directory it lists the children and recurses into each one by path, checking isCancelled() before each child. For a file it adds length() to totalSize. The completion path posts the same message with the final total unless cancelled, then clears dialog.sizeTask. None of that is wrong. The problem is the code itself. Every value goes through a throwaway local such as l4, l2, str or localHandler1, and the names carry no meaning.

I'm treating this as a pure rename and simplify. The naming cleanup is also under way in DetailSizeHandler and FileDetailDialog. The constructor parameter becomes dialog, to match the field. The message-building blocks use message and data, put this.totalSize straight into the bundle, and call this.dialog.handler.sendMessage directly. That makes the Handler import unused, so I drop it. The index loop over listFiles() becomes an enhanced for over children, and the leaf case becomes totalSize += file.length(). I could pull the duplicated message-building into a helper, since the two blocks are identical. I'm holding off because the goal is readability with no structural change, and a helper would be a new member of the class.

The edge cases to keep exactly are these. The null check on listFiles(), for unreadable directories, must stay. The break on isCancelled() inside the loop must still skip the remaining siblings; with an enhanced for, break behaves the same as before. The threshold stays strictly greater than 300, and sizeUpdateCount still resets only inside that branch. The compound assignment adds the same value as the old two-step sum. The message code 100 and the key "SIZE" must stay as they are, because DetailSizeHandler reads them under case 100 with getLong("SIZE").

A test should pin down three things. First, the final message for a small directory tree carries the summed length of all files. Second, intermediate messages appear once more than 300 entries have been visited. Third, cancelling mid-walk stops further recursion and suppresses the final message, and sizeTask ends up null either way.